The MyCar UI tests call their own screenshot helper and their own text-collecting helper for dialogs and view trees. Generic capture does not belong in the MyCar helpers. Every test should capture screenshots and read visible text through the shared native test helpers, so that all features share one behaviour.

In RemoteCarTest, the unlocked dialog and the flash dialog are captured with MyCarJob.snap. The lock command just after already goes through NativeJob.tap. Other MyCar tests mix things the same way: full screens go through NativeJob.snap, while dialogs go through MyCarJob.snap, and view trees are read with MyCarJob.text. That duplicates what the shared job does, and the MyCar helpers may drift from it. I will point the dialog captures at NativeJob.snap. That probably means NativeJob.snap must accept a Dialog as well as an Activity, which I still need to confirm or add. I will also replace MyCarJob.text with NativeJob.allText across the sibling tests.

The MyCar-specific helpers stay in place, namely dialogWith, password, topDialog and tapRow, because they encode app flows. The tests should pin that dialog snapshots still produce the same named images, such as "mycar-unlocked" and "mycar-flashed". They should also pin that the collected text keeps the newline-joined form that assertions like the "Estimated total" check rely on.